Building an updated account snapshot after a transaction currently goes through a copy helper that lives in the general-purpose FruitAccounts utility class, not with the snapshot type itself. The exchange rate field is named only `exchangeRate`, which does not say what unit it is in. I want copying a snapshot to be owned by the snapshot type and the rate field to carry its unit in its name. This keeps the transaction code readable and makes it harder to misuse the rate when converting between minutes and fruits.

Right now both transaction paths in TransactionAction end by calling FruitAccounts.copyAccount with the original account, the new balance, a zero, the current time, the limited entry list, the quick projects, the request ids and the constant 6. The purchase path also reads account.exchangeRate to work out the cost. Neither call changes the input account. They build a fresh FruitAccountSnapshot, and the class doc comment says so by naming FruitAccounts as the route.

The snapshot is the thing being copied, so the copy should sit on FruitAccountSnapshot as a static copy taking the same arguments in the same order. That keeps the call sites a one-for-one swap and adds no risk of shifting parameters. I'll keep FruitAccounts.limitEntries where it is, because trimming the entry list is a collection concern, not part of making a snapshot. Renaming the field to exchangeRateMinutesPerFruit states the unit the name now hides. The arithmetic that uses it stays the same, including the available >= cost guard that keeps remaining from going negative.

Other files need to follow. The snapshot class needs the new copy method and the renamed field. Every other reader of exchangeRate and caller of copyAccount probably has to move too, so I'll search the project before deleting anything. The header comment gets updated to name FruitAccountSnapshot.copy. Tests should pin that both paths return an OkAccount whose snapshot has the expected balance, the appended COMMITTED entry, the trimmed entries, the request ids and the timestamp. They should also check that the input account is unchanged, and that a purchase costs the amount times exchangeRateMinutesPerFruit.